The "状态读取" (status read) tile on the My Car page opens the wrong screen for a real device. Tapping it should open the remote-start grid screen, not the old car-status reader. The demo activity should still be used when no device is present.

In MenuDispatcher, entry 17 ("状态读取") is registered on PAGE_MY_CAR with the DEVICE requirement. Its primary target is ReadCarStatusActivity, its fallback is StatusReadDemoActivity, and the final flag is true. The fix is to point the primary target at RemoteStartGridViewActivity. I leave the id, title, page, requirement, demo fallback and flag alone, so anything keyed on id 17 keeps working. I could add a new menu id instead, but that would change the tile set users see and need a mapping on the server side. Swapping the class name is the smaller change.

I still need to check that RemoteStartGridViewActivity is declared in the manifest and that it handles the same intent extras. The tests around the main screen look loosened to check only the first six tile names. So the tile list can probably grow, and the tests should keep checking order and membership, not the exact length.